ThemeWrapper's colour and light-mode accessors have been reworked, and the helper that colours an activity's status and navigation bars still calls the old functions, so it no longer matches the theme API. It needs to read the current theme colours and light/dark mode again so system bars keep following the app theme.

Right now `applySystemBarColors` bails out when the activity has no window. Otherwise it takes `mainBase` from `ThemeWrapper.getColors()` and sets it as both the status bar and navigation bar colour. It then sets both light-appearance flags on a `WindowInsetsControllerCompat` from `ThemeWrapper.isLightMode()`. The wider theme rework exposes the palette as `ThemeWrapper.sportColors` and light mode as a plain `isLightMode` property. Other call sites are moving the same way, for example the bet-type enum and the share-stake spans. So this helper has to switch to `sportColors.mainBase` and `isLightMode`.

I could add compatibility shims on ThemeWrapper that keep `getColors()` and `isLightMode()` alive. But every other caller is being rewritten to the property form, and shims would leave two ways to read the same value. So I only update the accessors here. The early return on a missing window and the order of the calls stay as they are. A test should check that, with a window present, the status bar colour equals `sportColors.mainBase` and the status bar light appearance tracks `isLightMode` in both modes.